The stock movement and stock item models give the same value several names, and some names say the opposite of what they hold: the movement field called "sales" carries the purchase total and "purchases" carries the sale total. Code that records a sale has to pick among aliases such as a "total price" or "total cost" setter, which makes swapped totals easy to write and hard to spot. Each value should have one accessor pair whose name says what it holds, with stored data and behaviour unchanged.

When the sell confirmation is accepted, each line currently becomes a HistoryEntry built through aliases: setDescription for the note, setQuantity for the amount, setCode for the result code, setTotalPrice for the sale total and setTotalCost for the purchase total. Those last two write into fields named `purchases` and `sales` respectively, so the meaning holds only because the alias names cancel out the swapped field names. The item side reads getCost and bumps getSold/setSold. The values stored are right, but nobody can check that without reading the model.

I want a single accessor per value and no aliases. On HistoryEntry that means setNote, setAmount, setResultCode and setType, with fields renamed to `purchaseTotal` and `saleTotal` and matching accessors. Keeping the aliases and only renaming the fields would still leave callers several ways to say the same thing. The column mapping stays: the purchase total is still stored in toplamalis and the sale total in toplamsatis, so existing data reads back the same. On the item I switch to getBuyingPrice and getTotalOut/setTotalOut, which probably means StockItem drops its own aliases too and that needs a look. The presenter's logic does not change: a total is set only when both the price (or buying price) and the quantity are non-null, and the movement is still written before the item update.

Every caller of the removed names has to move with it, including ExcelHelper's import paths and the export/import test, plus likely the repository mapping. The round-trip test should confirm that purchase and sale totals survive export and import without being swapped.